The history screen still talks to an old `HistoryStore` accessor. The rest of the app is settling on `HistoryManager` for records, and the history presenter already uses it. The screen should read and save history through that same accessor so the two cannot drift apart.

In HistoryActivity, when the adapter gets a newer update time for a comic, the code copies `latest.updateAt` onto the comic and refreshes that item. It then looks up the matching History by `comic.comicId` through `HistoryStore.getInstance().findByComicId`, sets its comic update time, and saves it back through `HistoryStore`. HistoryPresenter now holds a `HistoryManager` and calls `getAllHistories`, and FavoriteActivity is moving from `FavoriteStore` to `FavoriteManager`. That leaves this activity as the odd one out still using the old store.

I'll swap the import and use `HistoryManager.getInstance().getHistory(comicId)` and `save(history)`. This keeps the activity in step with the favorites version of the same block. The null check stays, so a comic with no stored history is still skipped. I still need to confirm that `HistoryManager.save` persists the same way `HistoryStore.save` did. A test should check that a newer update time reaches the stored history and that a missing entry causes no save.